JMSPublisher's initialization has two problems. When the destination name is not found in JNDI, it creates a queue or topic on the session, throws that object away, and then looks up the same name in JNDI again. That second lookup still fails, so initialization breaks. Separately, the JNDI InitialContext is never closed, whether setup succeeds or fails. Setup should work with destinations created on the fly and should always release the context.

Today the publisher builds an InitialContext from the JNDI config, looks up the connection factory and then the destination. If the destination lookup throws NameNotFoundException, it calls _session.createQueue or _session.createTopic depending on isDestinationQueue(destinationKey). It ignores the returned object and runs context.lookup(destinationName) again. Creating a session-level destination does not bind it into JNDI, so that second lookup probably throws again. The outer catch then calls close(e), logs, and rethrows, and the fallback never works. The fix is to assign the result of createQueue or createTopic to destination and drop the second lookup. I won't try to bind the new destination into JNDI: the session object is all _session.createProducer needs, and binding would require write access to the naming service.

The context is a local inside the try and is never closed. I'll declare it as null before the try and close it in a finally. That covers both the success path and the path where close(e) runs and the exception is rethrown. A failure in context.close() should only be logged as a warning so it doesn't hide the real outcome. A test should stub a JNDI provider that lacks the destination name and check that initialization succeeds for both a queue key and a topic key. It should also check that the context is closed after both success and failure.